Fetching the EJB home through this stub can fail with a ClassCastException when the ORB hands back a generic CORBA reference that does not yet implement EJBHome. Retrieving the home should always produce a usable EJBHome whenever the remote object really is one.

The stub reads the home reference with read_Object() on the reply stream and then casts it straight to EJBHome. Only after that does it pass it to PortableRemoteObject.narrow with the EJBHome class. The comment right above says a remote reference must be narrowed and not cast, because the ORB may return a generic stub. The inner cast does exactly what the comment warns against. It runs before narrow ever sees the object, so a generic stub throws ClassCastException and narrow cannot do its job.

I will drop the inner cast and pass the raw read_Object() result to narrow. I keep the outer cast on narrow's return value, since narrow guarantees that result is an EJBHome. The lazy lookup of ejbHomeClass stays as it is. Several other stub classes repeat the same inner cast in their EJBHome getters, so they need the same correction. Any others in the project still need a look.

A test should feed back a reference that is a plain CORBA object rather than an EJBHome. It should check that the getter returns a narrowed EJBHome instead of throwing.